This activity fails to compile. It imports CacheMode from a bare "cache" package and DownloadCallback as a top-level class under util.okgo, and neither resolves. The imports should point at the real OkGo cache mode and at the download callback where it actually lives, so the screen builds again.

Two imports in this file no longer resolve. "cache.CacheMode" is not a real package path, since OkGo keeps its CacheMode enum under com.lzy.okgo.cache. The file also imports com.zenbevia.android.util.okgo.DownloadCallback as a standalone class, but elsewhere in the project callers use OkDownloader.DownloadCallback, a nested type. I fix both import lines and keep the body as it is. Importing the nested class directly means the short name DownloadCallback still works, so none of the anonymous callbacks below need touching.

I could write OkDownloader.DownloadCallback at every use instead. That touches far more lines than importing the nested type once. The same broken imports appear in several other activities, and they need the same fix. There is no runtime behaviour to pin down. The check is simply that the module compiles and that this screen's requests still reach their callbacks.